The splash screen is still written against the old shared APIs: the previous alert builder with its type enum and button setters, the old core services entry point and settings class, the old text-check helper, and the old logger. The rest of the app is moving to the current versions of these, and the splash screen has to follow so it builds against them and matches the other screens. Nothing the user sees should change. Every startup dialog, its icon, its buttons and what dismissing or cancelling it leads to (exit, retry, continue, open a link) must behave exactly as it does today.

Right now this activity leans on four older pieces. Logging goes through AppLog. Settings and preferences come from CoreServices, with the settings cast to AppSettings and read via getThemeResId. Text presence is checked with TextChecks.hasText. Every dialog is built with DenizAlert.AlertBuilder, using setType with AlertType, setConfirmText, setPositiveButton and setNegativeButton (plus the Res variants for string resources), setOnDismissListener and setOnCancelListener. Other screens are already being moved to the newer shapes. There the builder is DenizAlert.Builder with setIcon(IconType), setPositiveText, setPositiveTextWithListener, setNegativeTextWithListener, setDismissListener and setCancelListener, and core access goes through MirovelCore. The splash screen has to use the same surface.

I'm doing this as a one-to-one rename at each call site. I'm not putting a compatibility wrapper around the old builder names. A wrapper would keep this file compiling, but it would leave two vocabularies in the codebase, and the other screens are already going straight to the new names. The mapping is mechanical. setType becomes setIcon with the matching IconType: WARNING, ERROR or INFO, exactly as before for each dialog. The button-with-listener setters become the WithListener variants. The plain confirm text becomes setPositiveText. The two listener setters drop the "On". The resource-id button calls in the network and server error dialogs use the setPositiveTextWithListener and setNegativeTextWithListener overloads that take a string resource, so R.string.Tekrar_Dene and R.string.Kapat stay as they are.

The risky part is listener semantics, not names. Several flows depend on the difference between dismiss and cancel. In showWarningDialog, the dismiss listener fires after either button closes the dialog, and that is what makes exit the outcome of every close that doesn't open the URL first. The unsupported-device dialog exits on both cancel and dismiss. onShowMessage uses the dismiss listener to decide between starting the app and exiting. I'm keeping each dismiss-to-dismiss and cancel-to-cancel pairing exactly as it is, and keeping the order of setter calls per dialog. I still need to confirm that the new builder's setDismissListener also fires after button clicks, the way the old one did. If it doesn't, the warning dialog would stop exiting on the negative path.

The theme lookup changes too. It now casts to NewsAppSettings from MirovelCore.getSettings() and calls getTheme. Both onCreate and the logo setup compare the result against R.style.AppThemeDark, so getTheme has to return the style resource id, not some other theme token. Otherwise every user silently falls to the light splash and logo. That needs checking. The preference keys SP_APPLICATION_INITIALIZED and SP_INITIAL_TUTORIAL_IS_SHOWED stay the same. So does the split between the store that is written and the local store that is read. The new entry point just has to keep exposing getPreferences and getLocalPreferences as separate stores. StringUtils.hasText is meant to behave like TextChecks.hasText for empty input. The literal "null" URL check in showInfoDialog stays as is.

Beyond this file, the same migration is happening in other screens. Some of them also move request-model and error-type imports, some switch core access to MirovelCore, and one drops a show2 call in favour of show. I'll leave those to their own edits. Here I only touch imports and call sites, and keep every comment describing the flows accurate.

A test should pin down the dialog wiring. For each startup path it should check the icon type, the button labels, and what each button, cancel and dismiss triggers: exit, start, resume, retry, or opening the URL. The root-device dialog should start the presenter only on "Devam et". A device that is both unsupported and rooted should still get both dialogs and have canContinue set to false. The test should also cover theme selection for the dark and light settings, and openNextScreen choosing TutorialActivity when the tutorial flag is missing and MainActivity once it is set.